The filter bottom sheet no longer builds against its layout. The view ids in the layout it binds to now use generic, position-based names, so every binding reference in the fragment points at a field that no longer exists. These include the bodywork grid, the equipment, fuel, gear, manufacturer and seat chip groups, the models section, and the mileage, price and registration-year sliders. The fragment needs to compile again and behave exactly as before: each chip group, slider and section must stay wired to the same filter criterion it drives today.

Right now the fragment reaches every filter control through descriptive binding fields. Bodywork chips go into the `GridLayout` `groupBodywork`. Equipment, fuel, gear, manufacturer and seat chips go into `groupEquipment`, `groupFuel`, `groupGear`, `groupManufacturers` and `groupSeats`. The model picker section is toggled through `layoutModels`. The three range sliders are `rangeMileage`, `rangePrice` and `rangeYear`. The layout these bindings come from probably now uses positional ids instead, since `secondCheckBox` already follows that style. As a result, none of these fields are generated and the class fails to compile.

The fix is to point each reference at the control that now occupies the same place. That gives `filterGrid` for bodywork, `firstChipGroup` for equipment, `secondChipGroup` for fuel, `thirdChipGroup` for gear, `fourthChipGroup` for manufacturers and `fifthChipGroup` for seats. The models section becomes `sliderContainer`. The sliders become `firstRangeSlider` for mileage, `secondRangeSlider` for price and `thirdRangeSlider` for the registration year. I'm not renaming the layout back to descriptive ids because the fragment has to follow whatever the layout now exposes. Adding local aliases or wrapper properties would just duplicate naming for no gain. I'll keep the existing method names such as `addFuelChips` and `addManufacturerChips`, which still describe intent even where the binding names don't.

The risk is entirely in the mapping. The new names say nothing about purpose, so swapping two of them would still compile but silently cross-wire filters. For example, if mileage limits landed on the year slider, `coerceIn(it.mileageMin, it.mileageMax)` and the step from `mileageStep` or `Price.currencyStep` would hit the wrong control. I'll check each new id against the layout rather than trusting the ordinal. `filterGrid` also still has to be a `GridLayout`, because `addBodyworkChips` declares that type explicitly. The chip groups must still accept `forEach` and `removeAllViews`, and `sliderContainer` must be the view that wraps the model selector. That last name is odd for a models section, so it deserves a second look in the layout.

Every use site has to change together, not only the builders. The limits observer clamps values and then sets `valueFrom`, `stepSize` and `valueTo` on the mileage and year sliders. The criteria observer re-marks chip selection per group, and restores slider values with fallbacks to `valueFrom` and `valueTo`, or to 0 and 100 for price. The setup code attaches touch and change listeners, including `updatePriceSummary(firstRangeSlider, ...)` and `updateRangeLabel` on the year slider. The price summary string reads `minOf` and `maxOf` from the price slider and shows the "without limit" text when the max is 100. Some of these go through `binding.` explicitly and others through the `apply` receiver, so I'll update both forms.

None of the logic changes. The ordering that keeps values inside bounds before the bounds move, the single-choice seats check against `chip.tag`, and the early return that hides the models section on an empty list all stay as they are.

A test should pin the wiring rather than the names. Toggling a chip in each group should call the matching view-model toggle. Applying server limits should set the mileage slider's bounds and step from mileage fields and the year slider's from registration fields. A criteria update should check the right chips in the right groups. An empty model list should hide the models section. Price criteria without a max should place that thumb at 100, and the summary should then show the unlimited label.